On the account pay screen, the balance handed to the default fragment as "due" always comes from the red-packet lookup, or "0" when that is missing. When the orders' pay information already carries an account balance, that balance should be shown instead, so the user sees the figure that goes with the orders being paid.

Today the "due" value in the bundle for DefaultFragment comes only from redPacket. It uses redPacket.getDetail().getAccBalance() when both exist, otherwise "0". The price calculation right after it already prefers orderPayInfo over the single order. The balance ignores orderPayInfo completely, even when its detail carries an account balance. So the screen can show a balance from a different source than the orders being paid, or show 0 when the red-packet data has not arrived.

I want the same preference for the balance. When orderPayInfo is non-null and its getDetail().getAccountBalance() is non-null, I put String.valueOf(getBalance()) into "due". Otherwise I keep the existing red-packet fallback as it is. One edge case: I assume getDetail() on orderPayInfo is never null. That needs a look, or a null guard. A test should check three cases: orderPayInfo with a balance wins over redPacket, a missing account balance falls back to getAccBalance(), and "0" is used when neither source exists.